The network request class is hard to read. Its singleton field is called `I`, its private helper that posts form requests is `go`, and the helper that turns a boolean into the `h5` parameter is `h` with an argument `b`. Anyone adding or debugging an endpoint has to work out what these mean. The longest request call, in `getCoinMyRecord`, is also crammed onto one line. I want descriptive names and consistent formatting so the request code reads clearly. Every public method signature and every request sent to the server must stay exactly as it is.

Today `NetWork` is a singleton held in a static field `I` and returned by `getInstance()`. Every public request method builds a flat list of alternating keys and values and hands it to the private helper `go`. That helper only forwards to `OkHttpClientManager.postAsyn(url, cb, kv)`. Several methods also take an `isH5` boolean and pass it through `h`, which returns "1" for true and "0" for false. The behaviour is fine. The trouble is that a reader has to open each helper to learn what it does, because the names give no clue.

The fix is a set of plain renames. `I` becomes `instance`. `go` becomes `post`, since it always issues an asynchronous POST through the manager. `h(boolean b)` becomes `h5Flag(boolean isH5)`, which says which parameter it produces. I am also splitting the `getCoinMyRecord` call to one argument per line, matching how the longer calls such as `getGameDetailsUrl` and `sendComment` are already laid out. The same cleanup runs through the neighbouring classes. In `OkHttpClientManager`, `main` becomes `runOnMainThread`, and short locals such as `b`, `f`, `q`, `r` and `t` get real names. `GetDataImpl` gets descriptive payment parameter names, and `PayResult` and `TaskResult` get clearer parameter names. This class should follow the same conventions.

I considered dropping the helper and calling `OkHttpClientManager.postAsyn` directly in every method. That would add a long qualified call to about twenty sites for no gain. A short private forwarder keeps most endpoints to one readable line. I also considered moving the boolean-to-flag conversion into a shared utility. Only this class uses it, so keeping it private and only renaming it is the smaller step. The public method names, including oddly styled ones, stay untouched because callers across the app depend on them. Renaming those belongs in a separate change, if it happens at all.

The risk in a rename like this is a silent change to what goes over the wire, so I have to keep the request contents fixed. Key strings such as "gid", "h5", "username", "phonetype" and "qid" must stay byte-for-byte identical and in the same order. The `"" + type` and `"" + model` conversions stay as they are. `h5Flag` must return the same "1"/"0" mapping as `h`. Null values such as an unset `MyApplication.username` are still passed through. `OkHttpClientManager.request` already turns null values into empty strings, so nothing changes there.

Since `go`, `h` and `I` are private, no other file can reference them and nothing outside this class needs updating. I will still search the project for any reflection or string-based references to the old names, since those would not fail at compile time. The `getInstance()` signature and return type stay the same.

A test should pin down the form bodies. For each public method, I will capture the request built through `OkHttpClientManager.request` and check the URL and the ordered key/value pairs. This should include both true and false for `isH5`, which must produce "1" and "0". It should also confirm that `getInstance()` returns the same object on every call. If the existing code passes these assertions, the renamed code passing them too shows the refactor changed no behaviour.